The logged-milestone detail view and its sibling presentation helpers are hard to read. The check-list formatting hinges on a bare magic number, 8, compared against the field type, so nobody can tell from the code which kind of field gets the "_=_" and ";" reformatting. The dp-to-pixel helper is named as if it were a setter, when it only converts a value. I want these spots to say what they mean, by naming the value type and giving the helper an honest name, while keeping the on-screen output exactly as it is today.

Today the presenter turns an additional field into display text by checking the boolean value first and the string value next. For a string, it compares getFieldType().getValue() against the literal 8. When the type is not 8, the raw string is returned. When it is 8, "_=_" pairs become " = " and each ";" starts a new line. The comment says "type value 8", which only repeats the number. The same literal and comment appear in the getStringValue helper of the milestone child details presenter. The private helper setDpValue scales an int by display density and rounds by adding 0.5 before truncating. It sets nothing, yet it is called inside setPadding, so the call reads like a side effect.

The project already has a ValueType enum in common.enums with a CHECK_LIST member. I plan to compare against ValueType.CHECK_LIST.getValue() rather than add a local constant, so there is one source of truth shared with the other presenter. I keep the integer comparison through getValue() instead of comparing enum instances, because getFieldType() may not return the same enum type; that still needs a look. I will rename setDpValue to dpToPx and update its two call sites in the header padding, which sets 8dp on the left and 40dp on the right. I will also reword the comments to say "check-list values". This only works if CHECK_LIST.getValue() really is 8, so I will confirm that before changing anything.

The related files get the same kind of cleanup, with clearer parameter and method names and the same enum swap. A test should pin down that a check-list string like "a_=_1;b_=_2" still formats with the new lines, and that other string types pass through unchanged.